The purchase screen cannot be built and driven in a plain test environment. It sits on a project-specific base activity and action bar type rather than the standard AndroidX ones, and the shop fragment's host cast expects that type. The screen should be a standard AppCompat activity so that it hosts the shop normally and can be tested.

PurchaseActivity now extends BaseActivity from the unnamed package. In setUpToolbar it sets the toolbar, gets a SupportActionBar and calls setHomeAsUpEnabled(true) on it. ShopFragment casts its host to ActionBarHost to reach the bar, so the two depend on each other through those local wrappers. I want a Robolectric test to build PurchaseActivity, open an item and press back through the real dispatcher, and that needs a real AppCompat activity and its ActionBar. So I make PurchaseActivity extend AppCompatActivity, keep setSupportActionBar with the toolbar, type the bar as androidx ActionBar and call setDisplayHomeAsUpEnabled(true). The null check stays because getSupportActionBar can return null. ShopFragment has to change with it: it casts to AppCompatActivity and switches to ComposeView.

The back behaviour in the class comment, RESULT_OK with an empty intent via PurchaseBackCallback, should not change. The test should pin it: back first leaves the item screen, then a second back finishes the activity. It should also check that Buy leaves the app on the Lite entitlement when nothing is owned.